Fragment view bindings are read through a getBinding() accessor, and several toolbar and view fields have unclear names such as packsDetailsToolbar. Listeners like the toolbar-title listener should read the binding field directly and use clearer field names, without changing what users see.

ToolbarTitleListener reacts to app bar state. On COLLAPSED it takes the fragment's binding, checks it is not null, and sets the toolbar title to the current pack name from getPackViewModel(). On EXPANDED it sets the title to an empty string. Any other state returns early. Today the binding comes from fragment.getBinding() and the toolbar from binding.packsDetailsToolbar. The same accessor is used in many listeners and timers across the project. The bindings are being renamed, so packsDetailsToolbar becomes toolbar, and callers read the binding field directly.

I will change only how the binding and toolbar are reached here. The null check, the name being read on every collapse, and the early return stay the same. The binding classes and the fragment's binding field have to be updated together with this. A test should check that collapsing shows the pack name, expanding clears the title, and other states leave the title as it is.